When a gift is sent from the lover home screen, the request's "gift_type" field should carry the plain numeric gift-type code the server expects. Other send paths (message JSON, game and gift packets) should carry the same code, so every path agrees and the server classifies gifts correctly.

Right now the request builder looks up the gift in the local config. It puts String.valueOf(giftInfo.getGiftType()) under "gift_type", and falls back to 0 when giftInfo is null. The same getGiftType() call feeds WPMessage's JSON, GamePacketSender and GiftPacketSender. My understanding is that getGiftType() no longer gives the raw wire integer, probably a richer typed value. If so, String.valueOf would send something the server can't parse as a code. Converting at each call site would spread the mapping around, so I'd rather read the numeric form from GiftInfo through getGiftTypeValue(). I still need to check that it exists and returns the same integers the server used before.

The null-giftInfo fallback of 0 stays as it is, and so do is_public (2 private, 1 public) and is_gift_card (1/0). All four senders change together so none of them keeps sending the old form. A test should send a known gift and assert that "gift_type" is its numeric code. It should also check that an unknown gift id still sends "0".